The list-item view models, such as the reading-level choice row, import BindingCommand, BindingAction, SingleLiveEvent and a context holder from an unclear `unnamed` package. They extend a base class called `j` and reach their parent through a field `a`. The goal is for them to build against the real mvvmhabit library API and read clearly, with the same click behaviour as before.

BookLevelItemVM2 currently extends me.goldze.mvvmhabit.base.j and imports BindingAction, BindingCommand and SingleLiveEvent from `unnamed`. Its click command loops over `a.levelItems` and clears each item's `selected` flag and the entity's `setSelected` before it highlights itself. Those names don't match the library's public types. I'll point the imports at me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus.event, and extend ItemViewModel<ZYXBookDetailsFragmentVM>. The parent reference `a` becomes `viewModel`, which I expect is the protected field ItemViewModel exposes. That is worth confirming against the library. I won't add a local alias for `a`, because that would only keep the unclear name alive.

The selection logic itself stays the same. The same rename is needed in BookDetailGroupVM, BookDetailItemVM, NoticeItemVM and PublishPaperItemVM, and in all of them except NoticeItemVM, AppContextHolder.getContext() becomes Utils.getContext(). Other item VMs probably need it too, so I'll search for leftover `unnamed.` imports. A test should confirm that clicking one level deselects all the others in levelItems and that the chosen level still gets posted to levelSelectEvent.